The main process is about to start its messenger when the app is created, so team chat and contacts work from launch. After that, MMSessionEmailFragmentTest's status-210 test runs with a live messenger, and a page for an account without session emails closes for that reason instead. The test should keep checking only that its own answer closes the page.

Today the test gets ZoomMessengerHolder's instance, builds a FragmentActivity, and opens MMSessionEmailFragment for "channel1". It then expects the core's answer with status 210 to its own request to close the page. Once the application starts ZmMessageSDKMgr itself, the messenger is already running in this test. With a running messenger the page probably checks the account, and an account without session emails closes the page on its own. The test would then pass or fail no matter what the answer does.

The fix is to call ZmMessageSDKMgr.INSTANCE.release() before the activity is built, as UiRouterNavigationPermissionTest is also being changed to do. I could add shadows for an account that has session emails, but that is more setup than this test needs. A short comment should explain why release() is there. The test still has to show that its own status-210 answer closes the page and that answers to other requests do not.